The helper classes that wrap Compose calls (scaffold, surfaces, bottom sheets, dialogs, back handler, effects and so on) all take their composer as a type named `yg0`, which says nothing about what it is. The wrapper type should get a clear, descriptive name everywhere it appears, so these signatures read properly and are easier to maintain. Behaviour must stay exactly the same.

Today most public entry points here take a `yg0 composer`. Most pass `yg0.unwrap(composer)` as the real Composer argument to Compose functions such as `Scaffold-TvnljyQ`, `Surface-T9BRK9s` and `BackHandler`. A few, like `set`, `applyKey`, `materialize` and `launchedEffect`, hand the wrapper on to `ComposeCalls`, `Utils` or `Effects`. The name `yg0` is unclear and hides that this type adapts the Compose composer. Java has no type aliases, and a subclass with a better name would leave two names for one thing. So I will rename the class itself to `ComposerAdapter` and update every parameter type and every `unwrap` call site.

Nothing else in these methods changes. The default and changed bit flags, the null-to-`EmptyModifier` fallback in `scaffold` and the reflective `callNamed` lookups stay as they are. Those lookups target Compose classes by string name, not the wrapper. `ComposeCalls`, `Utils`, `Effects` and any other callers probably also need their signatures updated. Any string-based reference to the old class name still needs a look. The main check is that everything compiles. A smoke test of `scaffold` or `surface` should confirm the unwrapped composer still reaches Compose.